The command classes talk to the model layer and the debug logger through inconsistent entry points. Depending on the command, a request goes out via `send` or `request`, JSON is read via `parse` or `fromJson`, and user info is stored via `save`, `saveUserInfo` or `cacheUserInfo`. That makes the commands hard to read and easy to get wrong when adding a new one. The login command should use the same single model entry point and the same logger as the other commands, with uniform method names. Its login behaviour, error handling and logging must stay exactly as they are.

Today `LoginCommand` imports `DebugLogger` and `ApiClient`, including the nested `ApiClient.ApiRequest`. It fires the login request with `ApiClient.getInstance().request` and reads the body with `ApiClient.fromJson`. On code 200 it stores the user through `saveUserInfo` before `deliverResult`. A 403 with the exact message "接口鉴权错误" delivers an error and asks the user to log in again. Any throwable is logged via `DebugLogger.error` and delivered as an error, and `netLogger.commit()` runs in the finally block. The follow-up login-log call uses the same request method, logs the result, and swallows `NetworkException` after logging "login log failed".

The trouble is not in this file's logic. It is that the model layer has grown several names for the same operations. Sibling commands call `send`, `parse`, `save` and `cacheUserInfo` where this one calls `request`, `fromJson` and `saveUserInfo`. Anyone writing a new command has to guess which variant to use. I want one facade over the model core, `ModelFacade`, with one name per operation: `request` to send, `parseJson` to deserialize, and `saveUserInfo` to store the user. I also want one logger, `JkLogger`, in place of `DebugLogger`, with the same `debug`, `info` and `error` calls and the same `Developer` and `Module` arguments.

I could leave `ApiClient` in place and add aliases. But that keeps every old name alive and the inconsistency would creep back. Switching each command over to the facade, with no behaviour change, keeps this a pure rename at the call sites. In this file that means swapping the imports, including the nested `ApiRequest`, and replacing each `ApiClient` and `DebugLogger` reference one for one. The branch structure, the string comparisons on `getCode()` and `getMsg()`, and the toast text stay as they are.

The ordering needs care. `saveUserInfo` must still run before `deliverResult`, because listeners reacting to the result expect the user info to be present already. The login-log call must still run after delivery and must only log on `NetworkException`, never alter the result. The password must still never reach the log; only the "LoginCommand passwd" marker is written. I also need to check that `parseJson` handles an empty or malformed body the way `fromJson` did. Any throwable from it still lands in the catch block and becomes `deliverError`, but the exact failure mode is worth a look.

This cannot land in isolation. `AutoQQLoginCommand`, `RegisterCommand`, `FetchVIPDaysCommand` and the other commands that touch `ApiClient` or `DebugLogger` have to move in the same change. `RegisterCommand`'s `cacheUserInfo` and `AutoQQLoginCommand`'s `save` both become `saveUserInfo`. I should probably check whether `cacheUserInfo` and `save` did anything beyond what `saveUserInfo` does before merging them. Any remaining references elsewhere in the project need a search too.

A test should pin down that a 200 response stores the user info before the result is delivered. It should check that a 403 with the exact auth message delivers an error while a 403 with any other message does not take that branch. It should also check that a failing login-log request leaves the successful login result untouched, and that `netLogger.commit()` still runs on both the success and error paths.